Turning on "preserve EXIF" by itself in the optimization settings does nothing visible: the setting is stored and, rightly, nothing is re-optimized, but a JPEG saved right afterwards still lacks the source's EXIF (the camera Make, for example). The metadata only shows up after some other setting forces a re-optimization. Users who just want their camera data kept get stripped files with no hint why. The saved JPEG should carry the source's EXIF whenever the option is on at save time, however the option was changed, and without re-running the optimization.

Right now the EXIF copy happens inside the compression step of JPEGFile: after the optimized file is written, and when the output is JPEG with Prefs.preserveExif set, copyExif stamps the source metadata onto the cached compressed file. Saving then copies that cached file byte for byte to its target, whether a document tree, a new MediaStore entry or the source URI. The parameter dialog deliberately skips re-optimizing when only the preserve EXIF box changes; the test asserts that the compressed size stays the same. The result is that the cached file keeps whatever EXIF state it had at its last compression. The old test even encoded this: after ticking the box the Make was still null, and it only became "TestCam" after a quality change.

One option is to treat the EXIF box as a reason to re-optimize. That throws away work for a metadata-only change and breaks the promise that nothing is re-optimized. Another is to patch the cached file in place when the preference flips. That means also stripping EXIF when the box is turned off, and it keeps the cache tied to a setting it has nothing to do with. I would rather keep the compressed file as pure optimizer output and apply EXIF when the file is written out. saveInTemp already makes a copy under the output name, so it is the natural place to add the source's EXIF when the option is set and the output is JPEG. The save paths and saveUri can then all go through a small helper that makes that temp copy, copies it to the target and deletes it. This also removes the need for compressedUri.

Edge cases to watch. WebP output must never get EXIF. Turning the option off has to give clean files again, which happens on its own because the cache never holds EXIF. The temp copy takes the output name, so if that name is already taken in the temp dir it should fall back to "name (1).jpg" and so on rather than overwrite. The temp copy has to be deleted whether or not the copy to the target succeeds. Sharing probably relies on saveInTemp too and should now carry EXIF; I still need to check that path.

The test can no longer read EXIF from the compressed path, because that file will never have it. Instead it should save through the menu and read what lands in MediaStore. With ShadowContentResolver I can register an output stream for the URI of the next insert. The resolver numbers its inserts from 1, so that is EXTERNAL_CONTENT_URI with the insert count plus one appended. Then I click action_save, choose save_jpg through SaveTest.choose, and parse the captured bytes with ExifInterface.

The test should pin down three things. Before the option is on, the saved Make is null. Right after ticking only preserve EXIF, the compressed size is unchanged and the saved Make is "TestCam". The later assertion that only passed after a quality change is now redundant and can go.